The line graph panel stops responding when it is made short: at some small heights, painting it never finishes, and the monitoring window freezes. The graph should paint at any height, even if it looks cramped, so that resizing or small layouts cannot lock up the application. A test should catch this from now on.

In the Y-axis drawing of LineGraphJPanel, yDivideHeight comes from integer division of graphHeight by graphYDivideCnt. When the drawable graph height is smaller than the number of divisions, the result is 0. The Y gridlines and labels are probably laid out by stepping a position by yDivideHeight. With a step of 0 that loop never moves forward, so paint spins forever on whatever thread calls it. Clamping the value with Math.max(1, ...) keeps every step positive. That also covers a zero or negative graphHeight. I prefer this to returning early or skipping the axis when the panel is tiny, because it is the smallest change and leaves normal rendering exactly as it is. Crowded labels at a step of 1 are acceptable.

The test in MonitoringTest builds a panel from an empty WeblogicServerVO and an empty ServerMBeanDataListVO. It paints into a BufferedImage at every height from 40 to 100. I am not sure where the threshold falls once margins are subtracted, so I sweep the whole range instead of guessing one height. Painting runs in a FutureTask on a daemon thread and is awaited with a 10-second timeout. That way a hang fails the test instead of blocking the suite, and a stuck thread does not keep the JVM alive.